The industrial and commercial enterprises product table has two problems. First, the servicing way header sorts the rows by asset liability, because it sends the same sort code as the asset liability column. The server has no sort for servicing way, so the header should keep the default order, as it does in the other tables. Second, when a refresh and a load-more are running at the same time, one can end up parsing the other's reply. Rows then go missing or show twice. Each load should list only its own page.

Today the worker thread in connectInternet writes into the shared field response. It clears the field to null, then assigns the result of GetPostUtil.sendGet, and posts an empty message 291 to datahandler. The handler reads response again when the message arrives. If a refresh and a load-more overlap, the second thread can overwrite response before the first message is handled. Both messages then parse the same body, so one page is parsed twice and the other never. The field is also read by onLoadMore, so it is state shared across threads with no handoff.

The fix is to keep the reply local to the thread and carry it in the message, using obtainMessage(291, response). The handler then unpacks msg.obj. Two messages now carry two bodies. I considered synchronizing on the field or dropping stale requests, but the message already goes to the main thread, so passing the data along with it is the simplest option. It also keeps the ordering the Looper gives.

onLoadMore still reads response, so the handler should write the last reply it received into that field before parsing. The field then keeps meaning "last delivered reply", and it changes only on the main thread. Clearing it to null before each request is no longer needed. A failed request still posts nothing, so the field keeps its previous value. The "[]" and empty-string checks stay as they are. All_productFragment has the same pattern and needs the same change.

For the servicing way header, the first click sets flagmun to 3, which is the asset liability flag, and the second click negates it to -3. So the header is really sorting by asset liability. Setting it to 0 gives the default order, which the server already understands. Negating 0 leaves 0, so the toggle logic and arrow visibility can stay as they are. Only the comment about 3 becoming -3 needs updating. The rule that no two columns may share an absolute value still applies to the columns that actually sort.

Tests should check that tapping servicing way three times leaves the rows in their default order. After a load-more, net worth and flow ratio should still sort from page 1 and give five rows. For the overlap case, a test should fire onRefresh and onLoadMore together and let both replies post before either is handled. The list should then be page 1 followed by page 2. A load-more past the last page followed by a refresh should list the rows once.